The runtime placement fragment keeps refreshing after its view is destroyed. Its periodic refresh keeps rescheduling itself on an anonymous handler that nothing cancels, so the loop outlives the view and works against a torn-down fragment. Refreshes should run on the main thread no matter where they are scheduled from, and they should stop when the view goes away.

Right now scheduleRefresh creates a fresh Handler each time through the no-arg constructor. That binds it to the calling thread's looper, and it only lands on the main thread because the first call comes from onViewCreated. Each run probably calls scheduleRefresh again, so every cycle posts onto a new anonymous Handler. onDestroyView removes the ad listener but can't cancel any of these posts, because no reference is kept. So the loop keeps firing against a dead view, and a recreated view would probably start a second loop next to it.

I'll give the fragment one final Handler bound explicitly to Looper.getMainLooper(). That removes the dependence on the caller's thread, and since every post shares that instance, a single removeCallbacksAndMessages(null) in onDestroyView stops the loop. I'm not storing the Runnable and removing only that one, because the handler-wide clear also covers anything else posted later. I'll update the onDestroyView comment so it says the cleanup pairs with scheduleRefresh as well. A test should check that after onDestroyView no refresh runs once the delay passes, and that after the view is recreated only one loop runs.